The measurement and installation certification screens tag each field view with a bare code string such as "DBCL017" or "DBAZ016". The same codes are repeated across the fill and preview screens, and one of them, "DBCL010" for the tie amount, is shared by both the measurement and installation flows. Nothing ties these copies together, so a typo or an edit to one copy silently breaks how that field is saved or shown. Each field's code should be written once under a readable name and used from there on every screen, with every value unchanged.

Right now the measurement preview activity sets a literal tag code on every field view as it finds it: "DBCL017", "DBCL018" and "DBCL019" for customer name, phone and address, "DBCL026" for the find-horizontal item, "DBCL002" and "DBCL004" for floor type and total, and a run of DBCL codes for the accessory amounts. The comment above those calls says why the tags matter. setUIData receives only the view and one shared bundle, so the tag is the only per-field key that travels with the view. The measurement fill activity and both installation activities work the same way, with UIOperationUtility, setTextViewByBundle and setCertificationItemViewByBundle all keyed by whatever string the view holds.

The trouble is that each code is a magic string typed separately in every activity that shows the field. The fill and preview screens for one flow have to agree exactly, because what one writes into the bundle is probably what the other reads back. "DBCL010" is also used for the tie amount in the installation screens. A mismatch does not fail loudly. The helper just finds no value and the field shows blank or is saved under the wrong key. The names also say nothing: "DBCL021" means close side only to someone who already knows.

I want one named constant per code, such as CODE_KEY_CUSTOMER_NAME, CODE_KEY_FLOOR_TYPE, CODE_KEY_TIE_TOTAL and CODE_KEY_FIX_CUSTOMER_NAME, used by all four activities. I considered other ways the code points to. The tags could go into the layout XML, but then the code lives apart from the activity that depends on it and is still a bare string. I could change setUIData and the bundle helpers to take the key as an argument, but the comments are clear that these helpers rely on the view carrying its own key, and changing their signatures touches every caller for no gain. Private constants in each activity would still leave the fill and preview copies free to drift. Shared constants avoid all of that and leave the helpers alone. I still need to check whether some of these constants already exist in a common place the activities can see, and add any that are missing. The spelling of names like CODE_KEY_FIX_FIX_ADRESS is unclear and should be matched, not silently fixed, if it is already in use.

The main edge case is keeping values exactly the same. Each constant must hold the literal it replaces. Data already stored under those codes, and any server-side meaning, depends on them. The tie amount needs care: the measurement and installation screens both use "DBCL010", so they should share the one CODE_KEY_TIE_TOTAL constant rather than get two constants that happen to be equal. Several field names differ from their constant names, for example mTvCloseSideAmount against CODE_KEY_CLOSE_SIDE and mEtSkirtingAmount against CODE_KEY_SKIRTING_TOTAL. I have to map by code value, not by guessing from names.

Beyond this preview activity, the measurement fill activity and both installation fill and preview activities need the same swap so nothing keeps a stray literal. I leave the comments about why tags matter in place, since they still hold.

A test should check that every tagged view in each activity carries the expected code string after setup. It should also check that a bundle filled through getUIData on the fill screen comes back field by field through setUIData on the preview screen. That would catch any constant whose value drifted from the old literal.